Every time the offer-wall page asks for the balance, the balance action registers another progress listener with the download service and never removes any of them. Repeated renders pile up listeners that keep calling back into old requests. Only the page's latest balance request should stay subscribed.

Right now `BalanceAction.handle` answers with the current balance and then adds a fresh `BalanceListener` to `DownloadService`. It never removes one. The page probably asks for the balance on each render, so the progress-listener list grows without bound. Each stale listener holds its own request, result listener and context. `DownloadService` gains `removeProgressListener`, so I can use that. I keep the last registered listener in a static field on the action. On each call I remove it, create the new one and add it. That way there is at most one balance listener at any time. A static field fits because the action instance may not be reused between calls. Removing a null on the first call should be harmless with a list remove, but I still need to check how `progressListeners` handles that.

The other listeners get a similar cleanup. The install one unregisters once its task is installed and answered, the download-complete one once its task is installed or fails, and the activity removes its status notifier in `onDestroy`. A test should call the balance action twice and check that the progress-listener count stays the same.